The creative-video step of the post-record pipeline does not fit the surrounding steps anymore. Neighbouring steps now take and emit read-only `List` values, and the task id is read through `getTaskId()`. The callback class this step passes to `queryProcessedVideos` has also been renamed. This step needs to line up with all of that so the module builds, with no change in behaviour.

Right now `PostRecordProcessorGenerateCreativeVideo1` is declared as a `Function<String, ObservableSource<out MutableList<DownloadedVideo>>>`. It reads `processor.processTask.taskId` as a property when it registers the pending highlight query-id map. It also builds a `PostRecordProcessorGenerateCreativeVideoCallback` for `videoNet.queryProcessedVideos`. Related steps such as `VESDKProcessFunction` and `UploadVideoFunction` now use plain `List` and call `getTaskId()`. So I switch this function's type and `apply` return to `ObservableSource<out List<DownloadedVideo>>`, call `getTaskId()`, and pass a `CreativeProgressCallback` built around `this`.

Using `List` rather than keeping `MutableList` matches the other steps. It also means callers cannot mutate the emitted list, which nothing here needs to do. I still need to check that whatever consumes this step's output in the chain accepts `List` and does not try to add to it. I also need to confirm that `CreativeProgressCallback` takes the same constructor argument as the old callback. Logic, the `queryId` handling and the debug-mode cleanup stay as they are. A test should confirm that the pending highlight map still maps the query id to the task's id. It should also confirm that the step still emits the downloaded videos.